The two-factor session text composable does not compile. It imports a nonexistent layout modifier called `m`, reads its bottom padding from `AppColors`, and calls a lowercase `securityText`. It should build again and still show the account session text from translation prefs, with the shared default spacing below it.

SessionTextContent reads `TranslationsPrefService.account.sessionText` and passes it to a text composable with a bottom-padded modifier. The imports and calls point at things that don't resolve. `androidx.compose.foundation.layout.m` isn't a real modifier, and the intent is clearly `padding(bottom = ...)`. The lowercase `securityText` should be the PascalCase `SecurityText` composable. The padding value comes from `AppColors.defaultPadding`. The sibling screen is moving spacing such as `screenPadding` onto the `dimens` package, so I'll take `dimens.defaultSpacing` aliased as `defaultPadding` instead of keeping the color object as a dimension holder.

The reading of translations on each run stays as it is, so the comment about following stored account translations still holds. The screen now calls this through a lambda holder, `sessionTextLambda`. I still need to check that the holder refers to this object's function and that `SecurityText` accepts `modifier` and `text` parameters. A simple UI test should pin that the rendered text equals the stored session translation and that the bottom spacing is applied.